The binding class used by the selmeto deck-choice popup is named PopupSelmeToBinding, but it describes the popup_word_decks layout. Because the name does not match the layout, readers get misled. Its name should follow the layout, and SelmeToPopup should be updated to use the renamed binding.

SelmeToPopup gets its views through viewBindingFragment(PopupSelmeToBinding::bind). The binding class itself documents that it holds the views of popup_word_decks, so its name is out of step with the layout it binds. View binding names usually follow the layout file name, which makes PopupWordDecksBinding the expected name. The class is being renamed and moved alongside this, so the popup has to point at the new name. Otherwise it stops compiling. I only need to change the import and the bind reference. The popup code uses binding the same way it did before, and the fields such as textTranslation, recyclerSelmeTo and buttonClose keep their names.

I am keeping the popup's own class name, SelmeToPopup, because the rename is only about the layout-to-binding match. Other places that still import PopupSelmeToBinding probably exist and need a look. No behaviour changes, so the real check is that the project builds and the popup still inflates and binds its views.